The payment screen's code names the second URL as a "pay" or "payment" URL, but it is really the result URL. It is stored under RESULT_URL and handed to the web controller as its target URL. The mismatched names make the code easy to misread, since a reader can mix up the order page and the result page. Align the names with what the value is, without changing behaviour.

Right now the static startActivity takes orderUrl and payUrl, and it stores payUrl under the RESULT_URL extra. In onCreate of the web part, the same extra is read back into a local called paymentUrl and passed to webController.setTargetUrl. The Javadoc above startActivity already speaks of "URL and RESULT_URL". So the value is the result URL everywhere except in its variable names. I'll rename the parameter and the local to resultUrl. That is cleaner than renaming the RESULT_URL constant, which other code probably relies on and which already says the right thing. While I'm in the file, I'll inline the one-use message local in the query path into the DialogHelper.showMessage call. It keeps the same "正在查询..." text.

These are source-only renames. The extra keys, the call order and the strings stay the same, so callers passing positional arguments are unaffected. Still, I should look over the call sites to check that each passes the order URL first and the result URL second. A test should check that the RESULT_URL extra ends up as the web controller's target URL, and that a blank order URL still opens the pay center home.